The configuration panel and the new-configuration dialog still carry designer-generated field names such as jLabel1, jLabel2, jLabel3 and jComboBox1. When reading the layout code or the combo handlers, nobody can tell which label is which or what the combo box holds without tracing its setText call or model. The text fields and buttons already have meaningful names, so these stand out. I want the labels and the configuration combo box, together with its action handler and listener adapter, named after what they represent. Behaviour, layout and on-screen text should stay exactly as they are.

Today the configuration panel builds its UI in the init method on a null layout. It has three labels, jLabel1, jLabel2 and jLabel3, with the texts "Port Number:", "Dump Folder:" and "Current Configuration". There is also a JComboBox called jComboBox1, backed by ConfigModel over defConf. Its anonymous subclass overrides getToolTipText to show the path of the selected DefinedConfig. The neighbouring fields are fldPortNumber, fldDumpFolder, btnDumpFolder, btnAddConfiguration and btnRemove, so the generic names are the odd ones out. That makes code like getSelectedPath or the remove handler harder to read than it should be.

The need is purely readability, with no behaviour change. I'll follow the convention the file already uses: a three-letter type prefix, which gives lbl for labels and cmb for the combo. That gives lblPortNumber, lblDumpFolder, lblCurrentConfiguration and cmbConfiguration. I could also have switched to a fuller name like configurationComboBox. Matching the existing fld and btn style keeps the field block consistent, so I'm not doing that.

The combo is referenced in more places than the labels. It appears in the tooltip override, which reads its selected index, in setToolTipText(""), setModel, setBounds and addActionListener, and in the add call. It also appears in getSelectedPath, in btnAddConfiguration_actionPerformed (getModel and setSelectedIndex(defConf.size()-1)), in btnRemove_actionPerformed, and in the combo's own action handler. Every one of these must be renamed, or the class won't compile. The tooltip override holds a subtle point. It refers to the field by name from inside the anonymous class rather than using this. That is fine because the field is assigned before any tooltip request can happen, but the reference there still has to change too.

The handler method jComboBox1_actionPerformed follows the designer pattern of naming handlers after the component. So it becomes cmbConfiguration_actionPerformed. Its listener class, ConfigurationPanel_jComboBox1_actionAdapter, lives in its own file and calls adaptee.jComboBox1_actionPerformed. That class has to be renamed to ConfigurationPanel_cmbConfiguration_actionAdapter, and its forwarding call updated. Since it's not a public class, the file name need not change with it. The handler and the fields are package-private, so I should probably search the package for any other reference to the old names before calling it done.

The same cleanup applies to the new-configuration dialog. Its jLabel1 and jLabel2 hold "Config Name:" and "Config Path:", so they become lblConfigName and lblConfigPath. The references in jbInit and in the content-pane add calls change to match. Its fields and buttons already have proper names.

Nothing in text, bounds, add order or listener wiring changes, so layout and tab order stay identical. The comment about the tooltip trick stays attached to the renamed line. No new test really applies to a rename. The compiler is the main check, plus a quick manual run. That run should open the panel and confirm the same labels appear in the same places. It should also check that selecting a configuration still sets DataDocHelper.currentRepositoryPath. Adding a configuration should select the last entry, and removing one should fall back to index 0 when entries remain. If a UI test exists, it is worth pinning that the combo's action listener still routes to the handler. The adapter rename is the one place where wiring could silently break if a reference were missed.